The main-screen drawer test tries to cover too much in one go. It waits for the timeline list to load, visits the media library, and opens the first news item. That makes it depend on backend content being present. I want this test to cover only the drawer itself: opening the news screen, showing the contact-us dialog, and returning home. Its name should say that.

Right now drawerOpensEachScreenAndTheTimelineOpensItsItems starts logged in and asserts that the timeline fragment is shown. It then waits on the timeline ListView's adapter and opens drawer entry 3, expecting MediaLibraryFragment. Next it opens entry 4 for NewsFragment. There it waits until the news list adapter has at least one item, clicks row 0, and expects the next activity to be ActivMediaView. Only after all that does it reach the contact dialog (entry 5) and go back with entry 1. The news part needs the backend to return a non-empty list, and the waits make the test slow and probably fragile. Those checks are about list contents and item clicks, not about the drawer, so they belong in screen-specific tests, if anywhere.

I'll cut the test down to the drawer flow. It opens entry 4 and asserts NewsFragment. It opens entry 5 and asserts the dialog text comes from SLIDE_MENU_CONTACT_US_ALERT_CONTACT_US_TEXT. Then it opens entry 1 to go home. I'll rename it drawerContactDialogAndHomeAgain. The list helper is then unused, so it goes, along with the ListView, MediaLibraryFragment and ActivMediaView imports. I'm keeping the TimeLineFragment import because the check after returning home probably still uses it. I should confirm the coverage I'm dropping isn't the only test of those screens, or decide that losing it is acceptable.